`ChannelQueries.updateProgress` no longer compiles. `updateRefreshState` now types its item list as `FavoriteCacheEntity`, but `ProgressContinuation` still hands over a list of `ChannelEntity` rows. The build needs to pass again, and the refresh-state write must keep its current behaviour for those callers.

`updateProgress` copies the incoming `List<ChannelEntity>` into an `ArrayList` and passes it to `updateRefreshState`. That function now declares `items: ArrayList<FavoriteCacheEntity>`, as do the other replace helpers near it except `replaceEpgEntries`. `updateRefreshState` never reads an element itself. It runs `DatabaseTask` 20 with the content type, then `DatabaseTask` 18 with the list, then writes a `CatalogRevisionEntity`. The list is only carried through, so the type mismatch is purely a compile-time one. Generics are erased at runtime, so an unchecked cast to `ArrayList<FavoriteCacheEntity>` passes the same list object unchanged. I'll add `@Suppress("UNCHECKED_CAST")` and note this in the doc comment.

I could instead retype `updateProgress` to take `FavoriteCacheEntity`, but `ProgressContinuation` calls it with `ChannelEntity` lists, so that would break the caller. Mapping each row into a new `FavoriteCacheEntity` would change what gets written, and I know of no such conversion. One risk still needs a look: if `DatabaseTask` 18 casts its elements to `FavoriteCacheEntity`, this fails with a `ClassCastException`. A test should call `updateProgress` with a non-empty `ChannelEntity` list and check that nothing throws and the revision for the scope is stored.